Activity binding code looks up child views through a shared helper, but callers use differently named lookup methods (findChildView in some activities, findView in others) for what is apparently the same job. We want one clearly named lookup used everywhere, so binding code reads consistently and is easier to maintain.

In DisableGesture, the binding code finds the gesture overlay and then the top bar with ViewFinder.findChildView. Each null result leaves missingId on the view that was being looked up, and the exception afterwards names it. MyAppSetPinLock, MyAppSetPatternLock and screen_custom use the same call, while MyAppGestureSetting calls ViewFinder.findView. Two names for the same lookup invite confusion about whether they differ. I am moving every caller to a single method, findChildViewById, which states that the search is by id. I am not keeping one of the old names, because neither says that clearly.

The lookup order, the casts, the missingId bookkeeping and the TopBarBinding.bind call all stay as they are; only the method name at each call site changes. Whether findView and findChildView really behave the same still needs a look before I merge them. All remaining callers across the project have to move as well, or the old name must stay until they do. A test should inflate the layout with one required id missing and check that the exception names that id.